In the location update listener, the matching service's event source is held in a local typed as a logging formatter, only to be cast straight to the SQL event store. The misleading type and its unused import make the code harder to follow. It should read clearly, with no change in behaviour.

Right now onLocation copies matchingService.eventSource into a local declared as a logging Formatter. It then checks calendarProvider and throws if that is null. After that it casts the local to SqlEventStore to call logLocation, and finally calls expireContexts on the lock manager. The Formatter type does nothing except suggest a link to logging that isn't really there. I'll cast eventSource to SqlEventStore right at the call site and drop the Formatter import. I won't add another local, because the value is used only once. I'm making similar readability cleanups in the match result callback.

On edge cases: a null matchingService still throws a NullPointerException, now at the calendarProvider check and not at the old local assignment. A null calendarProvider still throws before anything is logged. The call order stays logLocation, then expireContexts. A test should check two things. First, a null calendarProvider throws and does not call logLocation. Second, a valid setup passes the date, location and context to logLocation and then expires the contexts.